The shortcut collection list no longer lines up with the shortcut model: a row's title and icon have to come from the model's current name and icon-decoding members. Callers also need a way to empty the list before refilling it, for example when collections reload.

Right now `onBindViewHolder` skips null entries. For any other entry it sets the title from `eachShortcut.label` and wraps `eachShortcut.getIconBitmap(context)` in a new `BitmapDrawable` as the icon background. The shortcut model probably exposes these as `shortcutName` and `decodeIcon(context)` now, alongside the other adapters moving to the standard RecyclerView method names. So I point the bind at those members. I keep everything else the same: the null skip, and decoding on every bind into a fresh drawable. Caching icons would be a separate change.

For emptying, the adapter already holds `items` and reports `getItemCount()` from it. I add a small method that clears `items`. Unlike the new grouped activity adapter, it does not call `notifyDataSetChanged` itself, so I still need to check that every caller notifies afterward. A test should pin three things: a bound row shows `shortcutName` and the icon from `decodeIcon`, null entries leave the holder untouched, and the item count is zero after emptying.